Comparing two Answer beans with equals(Answer) fails in two ways. It throws NullPointerException when given null, and it treats beans with identical field values as different whenever their hashCode values differ. It should return false for null and compare only the fields that toString() reports.

Today equals(Answer) just compares toString() output. As the doc comment says, that output includes hashCode() and leaves out the four associations. So two beans with the same field contents still differ if their hash codes differ, which defeats a field-wise comparison. Calling other.toString() on a null argument throws.

I want to keep the toString-based approach rather than write a field-by-field comparison, so the compared fields stay in step with whatever toString() prints. I will drop the prefix that carries the hash code by cutting each string at the first " [" and comparing the remainders. I am relying on toString() putting the hashCode part before " [" and the fields after it, which I still need to confirm in the toString implementation. If " [" were ever missing, indexOf returns -1 and substring throws, so that format has to stay stable.

A null check up front returns false. The doc comment must now describe skipping the hashCode part and returning false for null.

Tests should cover three cases:
- Two beans with equal fields but different hash codes compare equal.
- A differing field makes them unequal.
- A null argument gives false.